On devices below API 23, the SDK's permission checks report permissions as not granted, even though Android grants them at install time. Separately, after a runtime permission prompt, the game is always told permission was granted, even when the user denied it. The game should get accurate answers in both cases.

Today hasPermissionGranted returns buildVersionCheck() && checkSelfPermission(...) == GRANTED, so when buildVersionCheck() is false it always returns false. The existing comment says that buildVersionCheck is false below API 23. hasAllPermissionGranted starts from false and only fills in the result inside the buildVersionCheck() branch. That is backwards, because below API 23 every declared permission is already granted. I am flipping the logic: the single check becomes !buildVersionCheck() || checkSelfPermission(...) == GRANTED. The aggregate result starts from !buildVersionCheck(), so it is true on old devices. On API 23 and later it still comes from the existing branch, where an empty array is true because zero granted equals zero asked. I am rewriting the comment so it states the intended behaviour instead of documenting the bug.

The request-code 125 handler calls onAskPermission(true) no matter what grantResults holds. It needs to work out allGranted instead. That value starts as grantResults.length > 0, so a cancelled prompt with no results counts as not granted, and any denial clears it. The test should feed a single RECORD_AUDIO denial. It should then assert that the observer never received true, and that the "never ask again" preference is still recorded.